The TMDB settings flow still builds its TmdbSettings through its own inline lambda passed to the store's read, while the other preference stores are moving to the shared variant-numbered mapper in app.sync. The TMDB store should read the same way, with the same defaults kept for every key.

Today `settings` is `store.read { p -> ... }`. It builds a fresh `TmdbSettings()` for defaults and fills each field from its preference key, falling back to the default when the key is missing. I want this flow to go through the shared `ArgumentFlow` path instead. So I move the mapping body into a public `settingsOf(p: Preferences)`, which the mapper can call on the store it is handed. I make `settings` call `store.read(this, 14)`. That overload still applies `distinctUntilChanged`, so only the way the value is produced changes. The mapping body itself stays the same, so the defaults and the fallback for missing keys stay as they are.

The variant number is where this can go wrong. The `SettingsMapper` comment describes 14 as the trailer settings. The trailer store passes 15, and several of the mapper's cases look one lower than the number their store passes. I need to check that code 14 really dispatches to `TmdbSettingsDataStore.settingsOf`. A test should pin this: collect `settings` from empty preferences and expect `TmdbSettings()`. Then set `enabledKey` and check that the new value comes through.